The shared string-joining helper used around the app has an unclear class name and single-letter method names, so call sites like the checksum file name in the dialog click listener are hard to read. It needs a descriptive name and clear method names, with unchanged behaviour.

In DialogClickListener, the checksum save path builds the output name by calling l0_2.q with a fresh StringBuilder, the document's displayName and ".checksum", then hands the result to CheckSumDialog.SaveChecksumTask. Nothing about q says it appends two parts and returns the text. The name also gives no clue what the helper is for. I'll point the import and this call at the renamed helper's append method, keeping the same arguments so the file name comes out identical. A Kotlin string template would be shorter here. But Java callers share the helper, so one readable helper used everywhere seems better.

The rename has to reach every caller. DocumentsAdapter and BoostResultAdapter use n for their error messages. SmbProvider, CacheScanner and BaiduNetDisk use q. DownloadManager2's use of h becomes a plain comparison. The FTP client only drops a stale import. A null displayName probably still gives "null.checksum", since the new append passes parts to StringBuilder.append as Objects. A test should pin that the saved name equals displayName followed by ".checksum".